The picture question and the audio/media question each work out a media address on their own: an http address is used as given, and anything else is appended to the quiz laptop's base address. This logic is copied in two places, so the two can drift apart. Both should resolve media addresses the same way from a single place.

Right now PictureQuestion and QuestionMedia both look up the base address the same way: they cast LocalContext.current to MainActivity and read getQuizViewModel()?.client?.baseUrl, using an empty string when that is missing. Then each checks whether media starts with "http". If it does, the address is used unchanged; if not, base + media is used. I'll move this into one @Composable helper that takes the media string and returns the address. It has to be composable because it reads LocalContext. The two callers then keep their own differences. PictureQuestion passes question.media.orEmpty(). QuestionMedia returns early when clip.media is null, which happens before the helper runs.

The behaviour should not change. An empty media string still becomes just the base. A path that doesn't start with "http" still gets the base put in front. If the context is not MainActivity, the result is the bare path. The url values that the remember and LaunchedEffect blocks key on keep the same values. A test should pin down both branches: an absolute http address passes through unchanged, and a relative path gets the base added.